The store list row holder still reaches the cart database, the saved preferences and its view and string resources through older accessor and wrapper classes. The rest of the app, including the home screen, the store category screen and the menu item rows, is moving to one shared database, one preference store and the app's own generated resources. This holder needs to move with them. Otherwise it keeps the old classes alive and may read a different cart than those screens. Tapping a store, clearing a cart left from another order type, and the directions error messages must behave exactly as they do today.

When a store row is clicked, the holder logs a screen event. It then asks the cart item DAO for the cart's item id, using the current language code and an empty string. If that value equals "DELIVERY" (case ignored), it calls `count2()` on the DAO to clear the cart, resets the customer info, and replaces the fragment container with a `StoreCategoryFragment` using mode 3. Otherwise it goes to `openMenuIfAllowed`. That method compares the saved "DELIVERY_TYPE" preference with the same cart value and clears the cart when they differ. It then opens the menu with the pickup arguments in the same container. The directions path shows one of two messages in the snackbar container: store location unavailable, or current location unavailable.

The trouble is where the holder gets these things. It uses `DatabaseProvider` and `PreferenceStore` from `app.storage`, and it takes ids from `ViewIds` and `StringIds2` in `app.order.res`. The files changing alongside this one show several copies of the database accessor in different packages (`data`, `storage` and `app.storage`). They are all being replaced by `com.tt.order.core.database.AppDatabase`, with `storage.PreferenceStore` as the one preference store and `com.danbro.app.R` for ids, strings and layouts. If this holder kept its own accessor, the store list could clear a different cart than the category screen reads. The old classes also could never be deleted.

I am keeping this a straight swap of the reference behind each call. The conditions, the "DELIVERY" comparison, the preference key, the bundle keys and the mode value 3 all stay as they are. The repeated `getInstance().getCartItemDao().getItemId(...)` calls could be pulled into a local variable. Keeping the old wrapper classes and pointing them at `R` would also have been possible. I am doing neither. Moving to the generated resources directly is what the other files do. Reshaping the cart checks in the same step would make it harder to confirm that behaviour has not moved. The existing `getInstance() != null` guard in `openMenuIfAllowed` stays where it is.

Several things need checking, not assuming. The new database's cart item DAO must offer `getItemId(String, String)` and `count2()` with the same meaning: the same stored value, and the same clearing effect. `storage.PreferenceStore.getInstance(Context).getString` must read the same stored "DELIVERY_TYPE" entry the old store wrote, or the mismatch check will fire falsely. Also, `com.danbro.app.R` must define `id.fragmentContainer`, `id.snackbarContainer`, `string.storeLocationUnavailable` and `string.currentLocationUnavailable`. If any of those names differ in the real resources, the build will say so. A string that exists but holds different text would only show up at runtime. The category fragment moving to `R.layout.category_fragment` is a hint that some names do not map one-to-one, so I will look before trusting the names.

Other holders, fragments and activities that still import the old `res` wrappers, `data.DatabaseProvider`, `storage.DatabaseProvider` or `app.storage.DatabaseProvider` need the same treatment. Only then can those classes be removed. Until that happens, two database instances could coexist over the same data, so I want the whole set moved together.

Tests should pin down three cases. First, a cart whose stored type is "DELIVERY" is cleared and the category fragment opens with the pickup arguments. Second, a saved preference that differs from the cart's type clears the cart before the pickup menu opens, and a matching one leaves the cart alone. Third, the two directions failure paths show the expected localized messages in the snackbar container.